The outgoing call receiver compares the broadcast action and reads the dialled number using hand-typed string literals instead of the platform's Intent constants. A single typo there would quietly stop outgoing-call details from appearing. The code should refer to the framework's own definitions.

Right now OutgoingCallReceiver compares intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL" using equalsIgnoreCase. It then reads the number through the literal "android.intent.extra.PHONE_NUMBER". Both strings should equal Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER, so swapping in the constants should not change behaviour. The point is that the compiler then owns the spelling. I keep equalsIgnoreCase rather than switching to equals, so matching stays exactly as it is. Everything after the check stays the same: the early return on "*" service codes and the fall-through for any other action.

The same cleanup touches the services. OutgoingCallDataService stops using its hard-coded extra key and reads the number through OutgoingCallReceiver.OUTGOING_NUMBER. That constant has to exist on the receiver and hold the key the receiver actually puts the number under. I still need to check that the value matches what the receiver writes, or the service will get null. A test should broadcast NEW_OUTGOING_CALL with a normal number, a "*" code and a different action, and confirm the service gets the number only in the first case.